The exported income PDF can show a subtitle (date range or period) that doesn't match the records listed in its table. This happens when the record query falls back to a different selection. The subtitle should always describe exactly the records the report contains, so the exported document is not misleading.

Right now the export method builds the subtitle first. The comment there says a non-blank search query replaces the period filter in loadRecords, so the date range is left empty in that case. Only later, when the income table is added, does it call loadRecords to fetch the cursor. According to the new comment I want to write, loadRecords can apply a fallback to the selection. If the subtitle is computed before that query runs, it describes a state that loadRecords may then change, and the header and table disagree.

The simplest fix is to call loadRecords once, before the subtitle logic, keep the Cursor in a local, and pass that same cursor to addIncomeTable. This still queries only once. The subtitle code probably still needs a look, to check that it reads whatever state the fallback updates. A test should export with a selection that triggers the fallback and check that the subtitle matches the records in the table. It should also cover the case with a blank search query and the case with a non-blank one.